The presenters, including PhoneLoginPresenter, each hard-code 200 as the success code when checking a BaseResult. The success value lives in many scattered literals, so changing it or reading the intent is error-prone. Every success check should refer to one shared definition in the app's HTTP constants, with behaviour otherwise unchanged.

In PhoneLoginPresenter, two consumers compare result.getCode() against the literal 200. The one that requests the phone code calls getPhoneCodeSuccess on a match and getPhoneCodeFail with the server message otherwise. The token consumer calls getTokenSuccess with the data or getTokenSFail with the message. Login, issue, invite, income, binding and other presenters repeat the same literal. I want one named success constant, REQ_SUCCESS, on HttpEngine in the constant package, next to ApiService. I will import it and compare against it.

I am not adding a shared helper in BasePresenter. Each presenter routes success and failure to differently named view callbacks, so a plain constant is the smallest change. HttpEngine.REQ_SUCCESS must equal 200 so that no branch changes. I should check that the constant's type compares cleanly with getCode(). Other presenters I have not touched yet need the same edit. A test should confirm that code 200 still reaches the success callbacks and that any other code reaches the fail callbacks with getMsg().